The kid-names line on the result screen shows a stray trailing comma when the last name in the list is null or empty. For example, ["A","B",""] shows "A,B,". Names should be separated by commas with none at the end, whichever entries are blank.

In the loop that builds `kidsStr` from `result.getKnames()`, the branch for the final entry appends the name only if it is non-null and non-empty, and does nothing otherwise. The other branch probably appends each kept name followed by a comma. So when the last entry is skipped, the comma left by the previous kept name stays at the end. The comment also describes the rule loosely, as "a comma follows each kept name except the last entry", and should instead say there is no comma after the last kept name.

The smallest fix is in the final-entry branch: when the name is skipped and `kidsStr` ends with ",", drop that one character. I prefer this to rewriting the loop around a join, because the change stays local. Only one comma ever trails, so removing a single character is enough. A test should cover ["A","B",""] giving "A,B", ["A",null] giving "A", all-empty entries giving "", an empty list giving "", and the normal case ["A","B","C"] still giving "A,B,C".